The click listener that opens the addresses screen from the icon-colour background home names its intent variable "somethihg3". The name is misspelled and says nothing about what the intent is for. The sibling listeners on the other home layouts have the same kind of vague or misleading names, such as "profileIntent" used for the addresses screen. I want the local names to describe what they hold so the listeners read consistently and are easier to maintain. Nothing a user sees may change: the same screen, the same extras and the same conditions.

Right now the listener checks two static fields on BusinessHomeIconColorBg. If userId is null and emp_user_id is set, it builds an intent for UserAddresses with the extras EMPLOYEEUSERID, EMPLOYEENAME, EMPLOYEEMAILID and EMPLOYEEADDRID. If userId is set and emp_user_id is null, it prints both ids, then sends UserId, FirstName, LastName, UserEmail and AddressId to the same screen. Both branches call the local intent "somethihg3", which is a typo and tells a reader nothing. No behaviour is wrong here. The problem is readability, and the mismatch with the neighbouring listeners.

I'll rename the variable to addressesIntent in both branches. That is the name I'm also giving the horizontal-lower addresses listener, where "profileIntent" wrongly suggests the profile screen. I could instead pull the two branches into a shared helper, since they share their shape. But the extra keys differ between the branches, the same pattern repeats in several classes, and a refactor would make this harder to review as a pure rename. So I'm keeping the structure exactly as it is. Each branch declares its own local in its own block, so using the same name in both is fine.

I'm leaving the edge cases alone on purpose. When both ids are null, or both are set, nothing happens, just as before. The println stays and keeps its output. The extra keys and the target class stay identical. Every other line in the file stays the same.

The same cleanup goes with this: the profile listener's "profileIntent2" becomes "profileIntent", and the generic SharedPreferences and editor names in the address search item listener get clearer names. Any remaining files with placeholder names probably still need a look. A test, if one is written, should check that each branch starts UserAddresses with exactly its set of extras, and that the both-null and both-set cases start nothing. The rename must not change any of that.